Turning the photo a quarter turn left in the crop-and-rotate screen leaves the editor sized for the old orientation. The turned picture is squeezed into the old frame, the crop frame still matches the old shape, and the width and height readouts are not swapped. For a 200×100 photo, after one turn the screen should show a tall 100×200 image at its true proportions, with the crop frame fitted to it and the readouts showing 100 and 200. Saving should produce an unstretched 100×200 file with the right half of the original on top.

Today the whole layout is set up once, in the runnable that runs after the touch image view has laid out the first bitmap. That block reads `mainImage.getBitmapRect()` into `cropRect` and clicks `customCropButton` to set the free-ratio crop, reset the size texts and highlight that button. It then sizes `skewView`'s layout params to `cropRect`, makes `skewView` visible, hides `mainImage`, posts `skewView.setBitmap(workingBitmap)`, and passes `cropRect` to `coverView`. The rotate handler does much less. It copies the skewed bitmap, rotates it by -90, and posts `setBitmap` on the skew view. As its own comment says, the skew view keeps the size it was given at setup, so a landscape rectangle now holds a portrait bitmap and the picture is stretched.

The cause is that rotation swaps the bitmap's width and height, but nothing that depends on the shape is recomputed. That covers the fitted rectangle, the skew view size, the crop frame and the stored `originalWidth`/`originalHeight`. The button click resets the size texts to the source size, which probably means those two fields. Left unswapped, they would still show 200 and 100.

I could compute the new fitted rectangle myself from the swapped aspect and the container size. But the existing setup already gets it from the touch image view, and a second copy of the fitting maths could drift from it. It is simpler to move the setup body into a method, `fitToImage`, and call it both after the first layout and after each turn. In the rotate handler I swap `originalWidth` and `originalHeight` first and give `mainImage` the turned bitmap with `setImageBitmap`. Then I call `fitToImage` once the touch image view has had a chance to re-measure. `mainImage` is invisible at that point, not gone, so I expect it to still take part in layout. `getBitmapRect` should then return the rectangle for the turned bitmap.

The timing is the delicate part. Calling `fitToImage` straight after `setImageBitmap` would probably read the old rectangle, because layout has not run yet. I post it on the decor view with a 300 ms delay so the new bitmap is measured first. The call is wrapped in a try that ignores failures, matching how the rotate handler already treats errors. The posted `setBitmap` inside `fitToImage` still runs after the new layout params apply. One side effect is that `performClick` resets the ratio to free crop after every turn, so a ratio the user picked earlier is dropped. That seems acceptable, because a portrait frame cannot carry a landscape crop anyway. Rapid repeated taps queue several delayed fits. Each one reads whatever `mainImage` currently holds, so I expect the last one to win. Still, the turned bitmap is built from `skewView.getSkewedBitmap()`, which may still hold the previous orientation mid-sequence, so this needs a look.

Apart from the rotate handler and the extracted method, the setup runnable now just calls `fitToImage` and keeps its existing error handling. That handling finishes the activity and shows the error toast. The comment in the rotate handler should say that the source size and the fitted rectangle swap too, instead of claiming the skew view keeps its size.

A test should open the screen with a 200×100 image that is red on the left and blue on the right, then click `rotate_ccw`. It should wait until `skewView.bitmap` is 100 wide and the skew view is taller than it is wide. It should then assert that the width and height texts read "100" and "200" and that the skew view's height-to-width ratio is close to 2. After committing and waiting for the activity to finish, the saved file should decode to 100×200, with blue at the top and red at the bottom. That check proves the turn went left and that nothing was stretched.